The player stat group mapper no longer compiles. It still builds MatchPlayerStatGroupHeaderUIModel and MatchPlayerStatGroupItemUIModel with the old parameter names, but those UI models now take different ones. It should use the current names so the module builds again and the header and rows render the same as before.

PlayerStatGroupUIMapper builds one header from the group's logo with a TOP border. It builds one item per stat with an id derived from the stat name and logo. The last item gets a BOTTOM border and the others get MIDDLE. The constructor parameters it passes are itemId, groupName and borderType. The UI model classes now expect id, logo and borderDrawItemType, the same kind of rename I'm applying in the playoff duel and goals-per-quarter mappers. So this is purely a naming mismatch at the call sites, and the values stay untouched.

I'm renaming the named arguments rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive. The id strings and the border selection on statGroup.stats.lastIndex stay identical, so list diffing and border drawing are unaffected. A single-stat group still gets BOTTOM. A test should pin down the header id format, the logo value, and the TOP/MIDDLE/BOTTOM assignment, including the single-element case. I still need to check any other callers of these models.